Tapping the toolbar's up arrow on this audio screen does not run the screen's own exit path. Speech and media can keep going, the caller never gets RESULT_OK, and the interstitial count is not updated. The up arrow should behave like the screen's proper exit, as it should on the other activities with the same problem.

Today the activity overrides `finishWithCleanup`. That method stops speech and media, clears the picker launcher, sets RESULT_OK, calls `InterstitialManager.countCheck()`, finishes, and returns `super.finishWithCleanup()`. The toolbar up arrow probably goes through the framework's `onSupportNavigateUp`, which never reaches this method, so none of that work runs. I'll rename the override to `onSupportNavigateUp` and chain to `super.onSupportNavigateUp()`. That way the existing body is what the framework calls, and I'm not adding a second method that would also need wiring. The other activities that override `finishWithCleanup` get the same rename. Whatever base class declares `finishWithCleanup` still needs a look so that nothing else calls the old name.

`stopSpeechAndMedia` nulls both fields, so the later `onDestroy` call after up navigation does nothing. Its comment should name `onSupportNavigateUp` instead. While I'm in this file, I'll also type `languageList` as `ArrayList<AudioItem>`, because the picker result callback adds `AudioItem` entries to it. A test should tap up and check that speech stops, the result is RESULT_OK, and the activity finishes. It should also check that the `onDestroy` that follows is harmless.